On the auction goods screen, the bid button does not change when a lot's auction begins while the user is watching. It keeps saying "未开始" with the white style until the page is reopened, so users cannot bid at the moment bidding opens.

The button should switch to the orange "投标" state as soon as the start notice arrives for the lot being shown. Notices for other lots must not change it.

The fragment also still depends on the activity's view tree to find its button. It should manage that button on its own.

Right now AuctionGoodsFragment registers goodsReceiver for two actions, the AuctionListAc and AuctionGoodsFra broadcasts, so it only redraws for those. When showGoods renders a lot, each state branch ("未开始", "投标", and the two "已结束" cases) looks up the button with decorView.findViewById(R.id.payassess_prise_tv). That reaches into the hosting activity's window for the view. At the same time, AuctionGoodsAc keeps its own payAssessPriceTv on that id and attaches its clickListener to it, so two classes claim one view.

The missing piece is a signal for "this lot has started". When a lot opens, nothing tells the fragment, and the last rendered state stays on screen. My plan is to add a third action to the IntentFilter. In AuctionGoodsReceiver2, I will handle it by setting fragment.goodsData.DATA.auction_goods_state to "1" and calling fragment.showGoods again. The receiver's comment ties that state to bidding being open, so showGoods should probably draw the "投标" branch. I still need to confirm which state value each branch checks. Reusing showGoods means the text, colours and end time all come from one rendering path, instead of a second piece of code that edits the button by hand.

For the button, every branch will read a reference the fragment holds, bidButton, instead of searching the decor view. The activity then stops owning the view. I will drop payAssessPriceTv and its listener from AuctionGoodsAc so that the bid click has a single owner. I still need to check that the fragment wires up its own click handling and that nothing else in the activity used payAssessPriceTv. The same pass moves the LogUtil import to com.norlerel.sale.util, to match the other files. In AuctionGoodsAc the call becomes LogUtil.log.

There are edge cases in the receiver. A start broadcast can arrive before the detail request has returned, so it has to check that goodsData and goodsData.DATA are non-null. It also has to compare goodsId with fragment.goodsId, so that a start notice for another lot does not flip this one. The new branch calls goodsId.equals(...), so if goodsId can be null there, that needs a look in the receiver's existing parsing.

A test should send the start broadcast for the displayed goods id while the lot is in the not-started state. It should then assert that the button reads "投标" with the orange background and white text. A broadcast carrying a different id should leave "未开始" unchanged. A broadcast before any data has loaded should neither crash nor render anything.